When a CloseEvent arrives on the bus, the base activity's close handling receives null instead of the event, so it never sees what was emitted. The handler should pass the actual event through, typed as a CloseEvent, so close logic can act on it.

Right now CloseEventHandler implements the generic Callback, so accept takes a plain Object. It hands that object to b_2.a, whose purpose is unclear, and then calls BaseActivity.dispatchCloseEvent(act, null). The event is effectively thrown away before the activity gets it. The fix is to make the handler an RxJava Consumer of CloseEvent, null-check the incoming event with Intrinsics.checkNotNull, and forward it to dispatchCloseEvent. Typing the consumer catches subscriptions to the wrong event type at compile time, which keeping Object with a cast would not do. The same fault and the same repair apply to ErrorEventHandler and RefreshEventHandler, and I am changing them together.

A null event now fails loudly instead of slipping through. I still need to check that dispatchCloseEvent accepts a CloseEvent and that the subscription site compiles against the Consumer type. A test should emit a CloseEvent and assert that the activity receives that same instance, not null.